The bounce and warm-up logic in the launcher bridge depends on about ten timing values: grace periods, retry counts, retry delays, trust windows and the boot warm-up window. Each one is written as a bare number where it is used, and several unrelated values share the same number, such as 1500. This makes the values hard to find, review and tune together, and a change to one could silently touch another. The thresholds should be named and kept in one authoritative place. Behaviour must stay exactly as it is today.

Today LauncherBridge compares against literal numbers throughout. The card-tap guard ignores a tap when the unlock happened less than 1500ms ago. Both short scheduleBounce overloads pass 6 as the focus-retry count. A focus retry reschedules itself after 150ms. The boot warm-up only runs when uptime is at most 10 * 60 * 1000, and it is posted 6000ms later. Warm requests are throttled at 1500ms. The overview is "recent" within 900ms, and a pushed state name is trusted for up to 1500ms. A lost bounce expires after 15000ms, and an unlock bounce is posted after 80ms.

These are all policy decisions about timing, but nothing groups them. Reading them means scanning the whole class. The three separate 1500 values make it easy to assume they are one setting when they are not. The unlock tap grace, the warm throttle and the state-trust window mean different things, so I give each its own named constant rather than folding them into one shared value. Merging them would couple tuning that should stay independent.

I route every site through BouncePolicy: UNLOCK_TAP_GRACE_MS, FOCUS_RETRIES, FOCUS_RETRY_MS, BOOT_WARM_WINDOW_MS, BOOT_WARM_DELAY_MS, WARM_MIN_INTERVAL_MS, OVERVIEW_MEMORY_MS, STATE_TRUST_MS, UNLOCK_BOUNCE_WINDOW_MS and UNLOCK_BOUNCE_DELAY_MS. No other source file is part of this change, so I still need to check that BouncePolicy already declares all ten names. Its values must equal the literals they replace, and the types must fit their uses. FOCUS_RETRIES goes into an int parameter. The delays go into scheduleBounce and postDelayed, and the windows are compared against long arithmetic. The boot window in particular should stay a long-compatible value, since it is compared with uptime.

Each comparison operator stays exactly as written. The unlock grace and warm throttle use a strict less-than. The overview memory and state trust use less-than-or-equal. The boot window and lost-bounce expiry use a strict greater-than. Those boundary choices are behaviour, and I am only changing where the numbers live, so the edge at exactly 1500, 900 or 15000ms must behave as before. The sBootWarmArmed flag is still set before the window check. The sLastWarmAt stamp is still taken before the provider lookup, so the once-per-process and cooldown semantics hold.

Some text still carries the old numbers. The log line "boot warm scheduled in 6000ms" is hardcoded and will drift if BOOT_WARM_DELAY_MS is tuned, so it would be better built from the constant. The same goes for the comments describing six retries 150ms apart (about 900ms), the 1500ms throttle example, the 800 <= 900 overview example and the Chinese doc comments mentioning 6 retries, 1.5s and 10 minutes. I leave the comment wording as is for now, but I note them as something to reconcile.

A test should pin each constant to its current value, so this refactor is provably neutral. It should also check the boundaries at those values through the affected paths. A tap exactly UNLOCK_TAP_GRACE_MS after unlock is no longer ignored. A state stamp exactly STATE_TRUST_MS old is still trusted. An overview stamp exactly OVERVIEW_MEMORY_MS old still counts as recent. A lost bounce older than UNLOCK_BOUNCE_WINDOW_MS is cleared without bouncing. The focus retries stop after FOCUS_RETRIES attempts spaced FOCUS_RETRY_MS apart.